The data binding constructors, this mine-info binding among them, clear view tags with calls like setTag((Object)null). The explicit cast adds nothing, because View.setTag takes a single Object parameter. It is noise that makes the generated-style code harder to read and inconsistent with ordinary hand-written Android code. The bindings should clear these tags in plain, idiomatic form, and behaviour must stay exactly the same.

In the MineInfoFragmentBinding constructor, after super() receives the bound views, the code clears the tags on avatarView, the root ConstraintLayout, mboundView1, mboundView3, nickNameView and authView. Every call passes (Object)null. The one-argument setTag on View has only an Object parameter, so a bare null resolves to the same method and the cast is redundant. It would matter only if a one-argument overload with another reference type existed on these view classes, which would make bare null ambiguous. CircleImageView and the plain framework views probably don't add one, but I'll confirm that the project still compiles. The keyed root.setTag(R.id.dataBinding, this) takes two arguments, so it is unaffected and I leave it alone.

I'm making the same cleanup in the sibling bindings: WebBindingImpl, DarkSettingBinding, VideoItemBinding, SecurityBinding, SubjectVideoDetailBinding, MineItemsBindingImpl and RegisterBindingImpl. Clickable-callback creation and invalidateAll ordering stay untouched. No new test is required. The existing binding tests and a compile should confirm that the tags are still null after construction.